When several push notifications from the SDK are on screen at once, tapping an older one opens the activity with the newest notification's title and ad extras instead of its own. Each push notification should open with the title and extras it was posted with, so users land on the ad they actually tapped.

Both branches of PushNotificationUtil build the tap action with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. That applies to the channel branch built from ChannelID and to the builder branch that uses intent2. Android treats PendingIntents with the same target and request code as the same token. So each new push overwrites the extras, including "bravonor_adTitle", on every earlier notification's PendingIntent. A stale notification then delivers the latest ad's data.

I want each notification to have its own request code, and the notification's own identifier is the obvious key. In the channel branch that is ChannelID, and in the other branch it is id, both converted with Integer.valueOf. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would still collide. A random code would leak PendingIntents and break updates to the same notification.

The catch is that Integer.valueOf only works if these values are numeric. If a caller passes a non-numeric string, it throws NumberFormatException, so I need to check the callers. A test should post two notifications with different ids and titles. It should then assert that each notification's contentIntent still carries its own "bravonor_adTitle".